The three action icons that the news feed adapter keeps are named only by their order. The holder picks one icon for events, one for sharable entries and one for prayer wall posts, and anyone reading it has to look up what each position means. The names should say what each icon is for, so the code is easier to read and harder to mix up, with no change to how anything looks.

NewsFeedAdapter holds three Font Awesome icons: firstIcon (0xf271), secondIcon (0xf045) and thirdIcon (0xf08a). In NewsFeedItemHolder, bindEvent takes firstIcon, bindSharable takes secondIcon and bindPrayerWallPost takes thirdIcon. Each one calls getDrawable with Icon.SIZE.NEWSFEED_ACTION_MENU to set actionDrawable. Because the names are ordinal, nothing shows that firstIcon belongs to events. Someone adding a fourth action or reordering the fields could easily put the wrong glyph on an item type.

I'll rename the fields by their role: eventActionIcon, shareActionIcon and prayActionIcon. I'll keep the glyph codes and the size argument exactly as they are. I could have put comments next to the ordinal names, but comments drift away from the code, and descriptive names carry the meaning into every place the fields are used. The fields are package-private and final. Any other use inside the package still needs checking, probably with a project-wide search for the old names so every reference is updated. The behavior doesn't change. The thing to check is that each item type still shows the same glyph: the event icon for events, the share icon for sharable entries and the pray icon for prayer wall posts.